The six-argument CoroutineLauncher launch and MarketingSettingsLaunchers.launchRequest do not behave like the first commit's CoroutineLauncher.launchWithContext. The launch treats its third argument as an ignored start value and falls back to an empty context. The launchRequest shim forces IO. Callers should get launchWithContext's behaviour instead: the completion callback honoured and Dispatchers.Default used when no context is given. Otherwise dispatch and completion signalling are wrong.

Today the companion launch takes (scope, onError, start, context, block, mask) and calls scope.launchCatching with onError as the handler and EmptyCoroutineContext when context is null. The third argument is named start and dropped entirely. In the marketing launchers, launchRequest also uses launchCatching. It forces Dispatchers.IO plus any given context and hand-wires onFinish into both the success path and the error lambda. Both are guesses at what the compiled call meant. The six-argument shape actually matches launchWithContext's default-argument form: the scope is the receiver, then onError, onCompletion, context, the block and the mask. With mask 6, onCompletion and the context are left at their defaults, and the context default is Dispatchers.Default, not empty and not IO.

Rather than keep patching launchCatching with manual onFinish calls, I'll delegate both shims to CoroutineLauncher.launchWithContext. The launch shim casts the third argument to a nullable () -> Unit, so a null default passes through. A null context becomes Dispatchers.Default. launchRequest passes onFinish as the completion callback, so it runs whether request ends or fails. The EmptyCoroutineContext import goes from the marketing file; this file gains Dispatchers. I still need to check that launchWithContext calls onCompletion on both outcomes and handles a null onCompletion. Tests should pin the dispatcher used when context is null, onCompletion firing after success and after failure, and onError receiving the thrown error.